The composable helpers and utilities in ComposeUtils take callbacks as project-local interfaces (Callback, Callback2, Callback0), and the report and update screens do the same with ActionCallback. Callers written in Kotlin, or any code that already holds standard Kotlin function types, cannot pass their lambdas straight in. They need wrappers or casts, and the same action ends up with two incompatible shapes. The public entry points, and the values these helpers remember and hand on, should accept and pass the standard Kotlin function types of the right arity, so callbacks move between screens without any conversion.

Today every callback parameter in ComposeUtils uses a local interface. processInBatches takes a Callback collector. buildPanel takes a Callback2 and a Callback and keeps a Callback2 local named overscroll. bindLifecycleEffect, bindEffect, renderTimeSlot, renderSchedule, buildSerialDescriptor and filterEnabledKeys all take a Callback. Inside the composables, values pulled from composer.rememberedValue() are cast to Callback0 before they go to ColorConverter.clickable, QrScannerScreens.QrScannerSheet and CollectionUtils3.iconButton. They are cast to Callback for TextFieldValueRef.disposableEffect, Card.toggleRow and renderTimeSlot. The sorted list also builds its ComparatorChain from a Callback array of two ListAllBlock instances.

The cause is that the arity-specific function shape lives in our own types rather than in the Kotlin ones. So the whole call graph must agree on those local types. Because the shared callees are used across many screens, I have to move by arity everywhere at once. Callback0 and ActionCallback become Function0, Callback becomes Function1, and Callback2 becomes Function2. If I moved only one file, I would get compile errors at the boundaries or, worse, casts that compile but fail at runtime.

I could write small adapters that wrap a Kotlin lambda into a Callback at each entry point, or make the local interfaces extend the Kotlin ones. Adapters are a poor fit for this code. Each wrapper would be a fresh object on every recomposition, and the composables depend on composer.changed and changedInstance comparisons and on remembered identity. A new wrapper per pass would look like a changed argument and defeat the skipping. Having the local interfaces extend the Kotlin ones keeps two names for one concept and still forces casts. Switching the declared types directly is simpler, and it leaves the changed-flag arithmetic and the remember logic exactly as they are.

The risky edge is the casts from Object. A cast such as (Function0) openAction compiles whatever the remembered object really is, so the compiler will not catch a mismatch. FlagToggleAction, TimeChangeLambda, DayToggleLambda, the break toggle and the minute and hour lambdas need a look to confirm that each one implements the Function interface of the matching arity. Otherwise the first composition that reaches the cast throws ClassCastException. The same applies to ListAllBlock, which must be a Function1, and to ComparatorChain, whose constructor must now accept a Function1 array. ClientInsightCard receives onSelect, so its field type probably needs the same change.

Other files have to follow in step. ActionInvoker3 stores provider and callback, and its constructor keeps callback2 ahead of provider, so those fields become Function1 and Function2 in that order. ReportScreens' FilterChip and BranchFilterDropdown and their casts switch to Function0 and Function1. ScreenLambda2's constructor and its casts for disposableEffect and ClipboardHelper.button move over too. The callee signatures, namely disposableEffect in both overloads, clickable, QrScannerSheet, iconButton, toggleRow, alertDialog and the button helpers, still need to be checked or updated so that they take the Kotlin types. Each touched file also needs the kotlin.jvm.functions imports.

A test should call processInBatches with a Kotlin lambda and check that the documented batching still holds. The doc comment gives 2500 entries as batches of 999, 999 and 502, and an empty map never calls the collector. Another test should check that filterEnabledKeys and the sorting path accept plain Kotlin lambdas and produce the same ordering as before. For the composables, a composition test should drive renderTimeSlot, renderSchedule's day and break toggles, and bindEffect through at least one recomposition. That catches any remembered object that fails its new cast, and it confirms that stable lambdas still let the group be skipped.